Hybrid links (haoshiqi://hybrid with a component and page, and haoshiqi://hybridurl with a url) open in the plain web browser activity today. Pages that call the app through jsBridge, for example env.get or header.setTitle, get no answer there. These links should open in the jsBridge page so those calls work.

Right now, getSchemaClass in HybridSchema hands back WebBrowserActivity.class when type is 0, and AIOWebBrowserFragment.class when type is 1. HybridUrlSchema maps the same way. So a hybrid page opened as an activity lands in the generic browser, which probably does not answer the prompt('dwd://bridge', …) calls the page's jsBridge.js makes. The bridge package already has DefaultBridgeActivity, which hosts a BaseBridgeFragment in bridge_content_layout. The activity case in both schemas should return that class. I am leaving the fragment case (type 1) on AIOWebBrowserFragment. Other callers of WebBrowserActivity stay as they are: the About page's 服务条款 link should still open it with the agreement url.

HybridSchema and HybridUrlSchema have to change together, otherwise the two link forms behave differently. A test should open haoshiqi://hybrid?compid=haoshiqi&comppage=wholesale&from=home and check that the bridge WebView loads file:///android_asset/haoshiqi/wholesale.html?from=home. It should check that env.get reports compId, compPage and compVersion, and that header.setTitle shows the title. It should also check that a hybridurl link loads its url in the bridge page. A separate test should confirm the agreement page still opens in WebBrowserActivity.